The two dialog helpers in the data entry screen, the success dialog and the daily-limit countdown dialog, each build their Dialog in a local called dialogPauseOffer. That name looks left over from some other "pause offer" feature and says nothing about what these dialogs are. Anyone reading or changing these methods is misled about what the object is. The wanted outcome is plain, accurate naming that matches the other activities' dialog code and the title/content naming used there. Behaviour, layouts, text and button handling must stay exactly as they are.

Right now openSuccessDialog and showTimerDialog in this activity each create a Dialog and keep it in a final local named dialogPauseOffer. Each then requests no title, sets its content view (dialog_success or dialog_countdown), and marks it non-cancelable. Each copies the window attributes into a WindowManager.LayoutParams with WRAP_CONTENT width and height, and looks up the title and content TextViews. Each wires bt_close to clear dataEt, dismiss and recreate(), then shows the dialog and applies the layout params. Nothing in either method involves a pause or an offer, so the name only confuses.

The need is readability, not a bug. The captcha activity is getting the same cleanup. There the local is already called dialog, the vague level/state TextViews become titleTv/contentTv, the field contentSpin becomes content, and the onTick parameter l becomes milliseconds. This file already uses titleTv, contentTv and a content field, so the only thing left to change here is the dialog local itself. Renaming it to dialog lines these helpers up with the sibling code.

I considered pulling the shared setup into one helper, since both methods build near-identical dialogs. I'm not doing that now. The bodies differ in meaningful ways. The success dialog sets computed content text. The timer dialog assigns the activity-level content field and starts the countdown before show(). Merging them would change structure and risk changing the order of those calls. A pure rename keeps every call in the same order and touches nothing at runtime.

Edge cases are mostly about scoping. The local is captured by the anonymous OnClickListener, so it must stay final, and the rename has to cover the reference inside onClick too. I'll check that no field or parameter named dialog exists in this class that the new local would shadow. If one did, the rename would still compile, but readers could mix them up. The content field assignment in showTimerDialog stays as it is, since the countdown text updates depend on it. The success message text, including its arithmetic on data_entry_limit_paid, data_entry_limit_free and today_tried, stays as it is.

Nothing else in this file should need to change, because the name was local to each method. The captcha activity's rename of contentSpin to content has to be applied at both the field declaration and its uses in the time-formatting code and the timer dialog, or it won't compile. That is handled alongside this.

Testing is really about confirming behaviour didn't move. A build proves all references were renamed. A quick manual or UI check should confirm the same things as before. The success dialog still shows "Congratulations !" with the remaining-work count. The timer dialog still shows "You Have Done Your Today Work." and ticks down. Both stay non-cancelable, and the close button still clears the input and recreates the activity.